On the add-post screen, the tag button in the picture form and the film form does nothing when tapped. The diary and joke forms already open the tag sheet. Tagging should work the same way in all four forms, so that picture and film posts can be tagged before they are sent.

ListenerLambda is a single no-argument listener that several buttons share, and the kind field picks the behaviour. Kinds 19 and 20 set viewState.showTagsModal to true and return Unit, which opens the tag sheet for the diary and joke forms. Kinds 21 and 23 close the permission dialogs for the picture and film. Kinds 22 and 24 fall into the default branch instead of setting the flag. Those are the tag buttons of the picture and film forms, built by ScreenLambda cases 1 and 2 through TagButtonContent 2 and 3, so tapping them probably never opens the sheet.

I could give those forms their own listener class, but the existing switch is the dispatch point already in use. The correct fix is to add 22 and 24 to the same case group as 19 and 20, and extend the class comment to say so.

The construction sites in TagButtonContent still need a look to confirm they pass 22 and 24. Tests should check that invoking kinds 22 and 24 sets showTagsModal to true, and that kinds 21 and 23 still take the default path.